After a screen rotation or after the system kills and restores the process, the pager fragment loses its position and its list of images. It then shows the wrong image or fails. Both should survive recreation so the fragment keeps showing the same picture.

Pager_One gets its state only from a setter-style method that assigns id = position and this.imageList, then returns this. onCreateView inflates fragment_one and finds the image view. It assumes those fields are already set. When the framework recreates the fragment, it calls the no-argument constructor and never calls that method again. So id falls back to its default and imageList is null, and any later lookup of the image probably breaks. Moving everything to setArguments would also work. But that means changing every caller that builds the fragment, and I want to keep this change inside the file.

So I'll override onSaveInstanceState to put id under "position" and imageList through putIntegerArrayList. Then onCreateView reads them back when savedInstanceState isn't null, with the current id as the fallback. That assumes imageList is an ArrayList<Integer>, which still needs checking. A test should rotate the device, or force recreation, and check that the same image is displayed.